Many activities no longer build against the base activity, which now expects the main view model to come from an overridable getter method rather than an overridden property. Each activity should supply its view model again, with existing `mainViewModel` uses still working.

Today each activity, including SplashActivity, overrides an inherited `mainViewModel` property. Here it returns the value of a synchronized lazy that resolves `SplashViewModel` through `ViewModelResolver`. The base class contract has probably moved to a `getMainViewModel()` method, so that override no longer matches anything. A plain Kotlin property named `mainViewModel` would also compile to a JVM getter with that same name, which clashes with the method I need to override.

So I override `getMainViewModel()` as a public function that returns the property, and keep `mainViewModel` as a regular property with its getter renamed via `@get:JvmName`. That keeps the Kotlin call sites reading `mainViewModel` unchanged. The inferred return type stays `SplashViewModel`, a narrower type than the base one. The lazy is untouched, so resolution still happens once, on first access. The same edit is needed in every sibling activity, including those using `by viewModel()` or `by lazy` delegates, since the JvmName annotation works with delegation. A test should pin down that the base class and the activity get the identical instance.